On the current company screen, opening contacts, requisites or documents is replayed whenever the view reattaches, for example after rotation or returning to the screen. The user gets bounced back to that screen again. Navigation should happen once, while list content keeps being restored.

CurrentCompanyView is annotated with AddToEndStrategy at interface level. Every command is appended to the Moxy view state queue and replayed to any view that attaches later. For addViewToCardsList and addViewToStaffList that is what we want, because the lists have to be rebuilt after recreation. But goContacts, goRequisites and goDocuments are navigation events. Replaying them reopens those screens every time the view comes back. The class comment even describes this behaviour: every command is queued and replayed.

I could switch the whole interface to a different strategy, but that would break restoration of the list views. So I keep AddToEndStrategy as the default and put OneExecutionStateStrategy on the three navigation methods only. Each then runs once when delivered and is not kept for replay. I also update the doc comment to describe this split. Methods inherited from BasePageView keep whatever strategy they declare, and that probably deserves a look. A test should pin down that a navigation command reaches the first attached view once and is not replayed on reattach, while the add-view commands still are.